In MainCirleMenuTypeB, the parameter of switchMenu is named currentPosition. That reads like per-instance state rather than the index just tapped, and it doesn't match the naming being tidied in the sibling menu classes. Rename it so it plainly says "the position passed in," with behaviour unchanged.

switchMenu in MainCirleMenuTypeB takes an int called currentPosition. For case 1 it opens ChangePassWord through nextActivity. For every other value it hands a new MenuTypeBRequestTask, built with this and the index, to ThreadPoolHolder's executor. The "current" prefix suggests a field holding selection state, but the value is only the argument of this one call. I'm doing the same clean-up in MainCirleMenu's switchMenu and in MenuLoadTask's constructor and locals, so the TypeB menu should use the same plain name, position.

The rename is purely local. The parameter is used only in the switch and in the task constructor, so both references change to position and nothing else does. The method is private, so no caller outside the class is affected. The doc comment already talks about "position" and "index", so it needs no edit. There is nothing new to test. Any existing check that position 1 launches ChangePassWord while other positions submit MenuTypeBRequestTask with the same index should still pass unchanged.